PageState still derives from TabPageState and exposes its tab list through getTabList. It should instead fit under the shared BaseApiClient base, like the other PageState class, so screens relying on that base get the tab list through the base's accessor.

Right now PageState extends Ef.TabPageState and overrides getTabList to return its tabList field. The other fields, onIntent and uiInfoState, go through j_2.e, while pagingState is stored as it is. The other PageState class already extends app.auth.base.BaseApiClient, and its override returning TabList is being renamed to getConfig. This one has to match, or the two will type differently wherever the base is expected. I will swap the superclass and its import, and rename the override to getConfig. It keeps returning this.tabList, so the value handed out does not change.

The @Override only compiles if BaseApiClient really declares getConfig with a TabList-compatible return type, and that still needs a look. So does the constructor: it probably has to satisfy whatever super constructor BaseApiClient requires. Any caller that still calls getTabList on PageState, or casts it to TabPageState, has to be updated. A test should check that a PageState is a BaseApiClient and that getConfig returns exactly the tabList it was given.